The event action model's accessors for execution type and delay carry a redundant "Action" prefix, unlike the shorter names used elsewhere in the event model. The command that moves an action backwards should follow the unified naming and behave exactly as before.

In this command, a move that puts the action at index 0 first stores its current execution type and delay in originalExecutionType and originalDelay. It then forces the action to SERIAL with delay 0, because the first action always runs serially with no delay. Undo restores those stored values, but only when index is 0, since no other move touched them. None of this logic is wrong. The only problem is that the calls use getActionExecutionType, getActionDelay and their setters, and the action model is moving to getExecutionType, getDelay, setExecutionType and setDelay.

I am renaming the calls and nothing else. I am not keeping old-name aliases on the model, because MoveActionForward, MoveEventActionCommand, EventActionExecutionCommand and ModifyEventExecutionTypeAction are all being moved to the new names at the same time, so an alias would only keep two spellings alive. Passing 0 to setDelay should still compile, probably through int-to-long widening. That is worth confirming against the new signature. A test should pin down three things. Moving an action to the front gives it SERIAL and delay 0. Undo restores the prior type and delay. A move that does not land on index 0 leaves both values unchanged.